Broadcast action names and preference keys are typed as raw string literals in many places: "action.delet_camera", "update.num", "update.num.total", and keys such as "monthAll". One typo silently breaks a sender/receiver pair. Each name should be defined once and shared by every sender and receiver.

In this file, deletCamera sends a broadcast with the literal action "action.delet_camera" when app.selectedCamera is not null. It then clears cameraName and cameraUID. CamListActivity registers a receiver for that same literal and calls its own deletCamera when the action matches. Nothing ties the two strings together, so any spelling drift would make the delete silently do nothing. The same pattern repeats for "update.num" and "update.num.total" across the adapter, the GCM service, and several activities.

I'm moving these names into a single shared DataType class and pointing both senders and filters at it. Strings left in only some places would still match the constant's value, so senders and filters need not all switch at the same time. The constant's value has to stay exactly "action.delet_camera" so that anything still using the literal keeps matching. A useful check is that deleting from this screen still fires CamListActivity's deletCamera.